The Wi‑Fi transfer server has two bugs. When one upload carries several files, the data after the first file goes into the wrong file. When several files are deleted at once, a failure on an early file gets hidden by a later success. Names that contain a literal "%" or "+" can also come out wrong. Each uploaded file should be saved separately, and a batch delete should report failure if any single delete fails.

In the multipart upload handler, `fileUploadHolder.fileOutPutStream` is created lazily inside the data callback, and only when it is null. Nothing resets it when the next file part begins, so the second part's bytes keep flowing into the first file's stream, and the earlier stream is never closed. I will close and null the stream at the start of each `isFile` part. That way the existing lazy-open logic creates the new file from that part's `filename`. I still need to check that the end-of-request path closes the last stream, and that closing an already-null stream is harmless, which the safe call handles.

In the delete handler, `result` is overwritten on every loop iteration, so only the last file's outcome is reported. I will chain it as `deleteOneFile(deleName) && result`. Putting the call first keeps every delete running even after a failure. The `name` query value is probably decoded by the server already, so calling `URLDecoder.decode` again turns "+" into a space and can choke on "%". I will use `nv.value` directly.

Tests should cover a two-file upload producing two correct files, a batch delete with one missing file returning failure while still deleting the rest, and a name containing "+".